The login flow cannot resolve the domain of a chosen branch when signing in through a branch. It also cannot forget a domain left over from a failed domain change, or drop a session that never finished signing in. The login screen needs all three to recover cleanly between attempts.

AuthService already resolves domains through domainManager and keeps a pendingDomain after a failed change, but the login use case gives no way to reach these. I am adding three members to LoginUseCase, so AuthService has to implement them. For the branch lookup I prefer the branch's own domain and fall back to the typed domain when the branch is null or has none. I reuse domainManager.resolveDomain with the existing toResource mapping rather than writing a second resolver. The declared return type j_2<Resource> has an unclear name, and I still need to check that it matches the Observable<Resource> the interface promises. Clearing the error only nulls pendingDomain and nothing more.

For persistSession, an enabled call does nothing. A disabled call reconfigures the session only when userSession.isReady() is false, using keepPrevious and clearKey, so a signed-in session is never dropped. Both files need the BranchJson import. Tests should pin down these cases: a null branch falls back to the domain argument, and a branch's domain wins when present. clearError leaves pendingDomain null. persistSession(false) touches only a session that is not ready, and persistSession(true) changes nothing.